When a variable rule in the format checker identifies variables by their dimensions and mutex groups, two matches are wrong. A NetCDF variable with no dimensions (a scalar) makes the dimension check fail, because the code reads its missing dimension list directly. A variable with a leftover dimension that belongs to no mutex group is accepted anyway. Scalars should be handled cleanly, and leftover dimensions outside every group should make the rule not match.

The matching code in Critere takes the rule's dimensions, defaulting to an empty list when getDimensions() is null. It then checks that each rule dimension is in castObject.getDimensions(), and collects the other object's remaining dimensions into potentialMutexList. For the other object it reads getDimensions() directly in both loops. For a scalar variable such as PLATFORM, whose dimension list is probably null, that is a null dereference. I will default it to an empty list the same way the rule side does, and use that list in both loops.

The second problem is in the mutex branch. Each group is checked with dimensionListHaveOneMutexDimension, and if every group passes the method returns true. A leftover dimension that no group mentions is never examined. So TEMP(time, depth), with a group {time, lat}, matches even though depth is covered by nothing. Without groups, any leftover dimension already means no match, so the branch with groups should be just as strict. I will copy potentialMutexList, remove each group's donnees from the copy while walking the groups, and return true only if the copy ends up empty. This keeps the existing per-group check in place.

For tests, the fixture needs a scalar variable, PLATFORM int with no dimension. In testNoOther, an optional PLATFORM rule that expects a time dimension should not match that scalar, and the check should complete without failing. TEMP should then come out as not authorized, because depth is outside its group. The expected error strings need a look once the report runs.